The contact record reader in the `unnamed` package should use the same byte tokenizer as the rest of the app, the shared one in the `com.ellevel.utils` package. Today `Contact.parse` relies on a tokenizer it never imports and calls `nextToken`. That does not match the shared tokenizer, whose method is `nexToken`. Sibling classes such as `ContactGroup` and `Contact2` are moving to the shared tokenizer at the same time. `Contact` needs to build and split a delimited record into the same twenty fields, in the same order, as before.

`Contact.parse` builds a `ByteTokenizer` over the source bytes with `Constans.DELIMITER`. It then pulls twenty tokens in order, from `id` and `lookupKey` through `rawContactId` and `sortKey`. Each token is cast to `byte[]` and wrapped in a new `String`. The class has no import for `ByteTokenizer`, so it probably resolves against a tokenizer in its own package. It calls that tokenizer's `nextToken`. The app's other record readers are being pointed at `com.ellevel.utils.ByteTokenizer`, whose token method is spelled `nexToken`. This class has to follow, or it either stops compiling or keeps depending on a separate copy of the tokenizer.

The fix is mechanical. I import `com.ellevel.utils.ByteTokenizer` and rename each call from `nextToken` to `nexToken`. The twenty assignments keep their order, and the delimiter stays `Constans.DELIMITER`. I considered renaming the shared method to the more natural `nextToken` instead. I'm not doing that, because `ContactGroup`, `Contact2` and the new `OrgContact` already call `nexToken`, so I match that spelling. The `(byte[])` casts are probably redundant if `nexToken` returns `byte[]`, since `OrgContact` builds strings from it without a cast. They are harmless, though, and keeping them makes this edit the same as the neighbouring readers.

One risk is a behaviour difference between the two tokenizers. I need to check what the shared `nexToken` does with an empty field between two delimiters. I also need to check what it does when the record has fewer than twenty tokens: it could return null, an empty array, or throw. A null would make `new String(...)` throw here. The comment above the tokenizer says parse keeps no state between records, and that still holds because the tokenizer is built per call. Any leftover local tokenizer class in `unnamed` should be checked for other users before it is removed.

A test should feed `parse` a record of twenty distinct values, each followed by `Constans.DELIMITER`. It should assert that every field lands in the right member, from `id` through `sortKey`. A second case with some empty fields should confirm they read back as empty strings. A short record should pin down whatever the shared tokenizer does when it runs out of tokens.